The driver app's navigation drawer only leads to assist, help and logout. The app already has screens for instant rides, past trips, the wallet, requesting money, cards, notification settings, inviting friends and changing the password, but a driver has no way to reach them from the main screen. Each of these entries should open its screen. The wallet should open already showing the wallet transactions that came with the driver's profile, not an empty list. Without this, those features exist in the app but are unreachable, so drivers cannot check trips, balances or account settings.

Today the drawer's item handler in MainActivity has cases for only three things. R.id.nav_assist starts AssistHomeActivity through its intent factory, R.id.nav_help calls presenter.help(), and there is logout. Everything else falls through, so a drawer entry like R.id.nav_wallet does nothing when tapped. The header comment says the drawer "opens the screens nothing else opens", and the other screens are exactly that kind: nothing on the main screen leads to them. I'll extend the comment to mention the wallet and its transactions.

For most entries the fix is simple. InstantRideActivity, YourTripActivity, RequestMoneyActivity, CardActivity, NotificationManagerActivity, InviteFriendActivity, InviteActivity and ChangePasswordActivtiy each get a plain explicit Intent in a new case. I still need to check whether any of them exposes an intent factory like AssistHomeActivity.intent(this). If one does, I should use it. Otherwise I'll use new Intent(this, X.class). The class name ChangePasswordActivtiy is spelled oddly, but it is the existing name and I'll reference it as is rather than rename it here. I also need to confirm that every nav_* id exists in the drawer menu resource and that each activity is declared in the manifest. Otherwise the cases won't compile or the launch will fail at runtime.

The wallet is the one entry that needs data. WalletDetailActivity reads its list from an extra, WalletDetailActivity.EXTRA_TRANSACTIONS, and the profile already comes back in onSuccess(UserResponse). So I'll keep a walletTransactions field and set it from user.getWalletTransactions() when the profile arrives. The case then puts the field into the intent. Re-fetching transactions inside the wallet screen is an option, but that would mean a second request for data the profile already carries. Putting a list of Transaction into an extra only works if getWalletTransactions() returns a type putExtra accepts, such as ArrayList, and Transaction is Serializable. I'll declare the field as ArrayList<Transaction> so it matches, but I need to confirm that signature in UserResponse.

There are edge cases. The drawer can be opened before the profile call returns, so the field starts as an empty ArrayList and the wallet still opens, just with nothing in it. If the server sends no transactions, getWalletTransactions() might return null. In that case I'd be storing null and passing it along, so I need to see whether the model defaults the list or whether WalletDetailActivity copes with a missing extra. Each refresh of the profile replaces the field, so the wallet always shows the latest list.

No other production code needs to change for the navigation itself, beyond the imports for the new activities, Transaction and ArrayList. The existing drawer test in MainActivityTest asserts the assist launch but none of the other screens, so it needs extending. It can be renamed to describe the drawer opening all its screens.

The test should tap each drawer id in turn and check which activity the next started intent targets, so every new case is pinned to the right class. For the wallet it should also check that the transactions extra arrives with the list the fake server's profile returns. That fixture holds three transactions, so the extra should have size 3. The check should run only after the header shows the loaded name, so the field is known to be populated before the wallet entry is tapped.